The check-in screen for non-guests has two row click handlers: upcoming rows (llContainer) and today's pending rows (contentLayout). They refer to ActionClickListener and ClickDispatcher by bare name. Several packages now define classes with those names, so each tap must be tied explicitly to its intended handler.

Right now the upcoming-row adapter builds an ActionClickListener from the activity, model, requestDate and the rest. The pending-row adapter builds a ClickDispatcher with code 20, the activity and the item. Both names are unqualified. Other screens are moving their dispatchers into package-specific classes: ClickDispatcher2 becomes club.cytalor.ClickDispatcher, and others go to club.cytetor, club.calralio, club.torvoza and so on. So a bare ClickDispatcher or ActionClickListener is probably ambiguous now, or resolves to whichever import happens to be present. I'll qualify them fully as club.telsanor.ActionClickListener and club.callanix.ClickDispatcher. That is more precise than juggling imports or aliases, because the same simple name means different things in different places. Other parts of the file may still use these names unqualified, and that still needs a look.

The constructor arguments stay exactly the same. I still need to check that those packages' constructors accept these parameter lists. The comment says upcoming rows use ActionClickListener and today's rows use DialogActionListener with the same arguments. That stays true and isn't touched. A test should tap an upcoming row and a today's pending row and confirm that each starts the action expected for code 20 and for the upcoming-row listener.